View models launch error-handled coroutines through several different helpers. The shared launchSafely helper does not accept a ViewModel, so they cannot use it. It should take a ViewModel and run in that view model's scope. Failures should reach onError, and the work should stop when the view model is cleared.

Today launchSafely checks that the owner and onError are non-null. It then wraps block and onError together and starts a coroutine through I4.y_2.t on the scope that T_2.i derives from a Z_2. Those two types have unclear names. Every call site I am moving to it passes a view model: StatusTask, LoadStaffAction, ScreenLambda, StaffTask and CameraBindingContinuation. Those sites currently go through Launcher.launch, Launcher.launchCatching, CoroutineUtilsKt.launch or launchCatching. I will make the parameter a ViewModel and take the scope from ViewModelKt.getViewModelScope. The launch call and its arguments stay as they are. That way one helper ties the job's lifetime to the view model, and I am not keeping several near-duplicate launchers. I also need a look at any remaining caller that passes something other than a ViewModel.

Cancellation must be rethrown and never reported through onError. A failure that surfaces after block suspends and resumes must still reach onError. Kotlin callers also need a way to call this as an extension that takes a suspend lambda. Tests should check four things: a throwing block calls onError exactly once; a cancelled job does not call onError; a block that suspends and then fails still calls onError; and clearing the ViewModel cancels the returned job.